The invite item click handler still calls the activity's old analytics field and the old database-suffix helper. Those names are being replaced across the invite code with clearer ones, so this handler no longer matches its siblings and probably will not compile once the old members go. It should log the same "invite_back" events and build the same database URL under the new names.

When a player taps a list entry, InviteItemClickListener gets the level key from roomHelper.getGameMode(position). It builds a per-level database URL from a suffix for "goodmaze" and the level key, and reads levels_properties for that key. It then logs "invite_back". In versus mode (gameMode == 2) it sends the full set of fields: the versus game mode, isRemote, pendingAction and displayMode. In every other mode it logs only the level key. All of this goes through owner.owner.analytics and getDatabaseSuffix. The related invite classes are moving to an analyticsLogger member with named methods: logInvite for the full form and logInviteSimple for the short one. The suffix helper is probably becoming derivePathSegment.

I only switch the call targets. The arguments, the branch on gameMode and the URL format stay as they are. logInvite and logInviteSimple map onto the two branches here, and they keep the call sites readable. I still need to check that derivePathSegment returns exactly what getDatabaseSuffix did, because otherwise the URL, and so the database reached, would change. A test should confirm that a click builds the same URL as before and logs "invite_back" through the right method in each mode.